The participant-result helpers checkPrepared and checkAborted in the test base class test the result against a bare literal 1 for the PREPARED flag. If the flag value is ever defined differently, these checks quietly test the wrong bit. They should follow the real transaction constant and stay readable.

Right now checkPrepared masks the response with a hard-coded 1 and expects 1. checkAborted masks with 1 and expects 0. The comment above them says bit 1 of the result is the PREPARED flag. So the meaning of that bit lives only in a magic number and a comment, not in the jPOS TransactionConstants that participants actually return. I'll import PREPARED statically from org.jpos.transaction.TransactionConstants and use it both as the mask and as the expected value in checkPrepared. This form, PREPARED compared with PREPARED & response, stays correct even if the constant is not 1. Keeping the literal 1 as the expected value would not. checkAborted keeps expecting 0 but masks with PREPARED.

The behaviour is unchanged as long as PREPARED equals 1, which the existing comment suggests. I'll confirm that in TransactionConstants. Other flags such as NO_JOIN or READONLY are still ignored in both checks.

The checkAborted assertion message still says "doesn't return PREPARED", which reads oddly for an abort check. I'm leaving the message as it is here. For tests, existing callers should pass unchanged. A plain PREPARED result, and PREPARED combined with another flag, should pass checkPrepared. A result without the flag should pass checkAborted.